When the user leaves the splash screen early (for example by pressing Back) or the activity is recreated, the background wait threads still run out their 3-second delay, finish, and open the next screen. The user then gets an unexpected screen or a duplicate one. A splash screen that is gone should open nothing.

SplashScreen has two background threads, mSplashThread and tizerThread. Each waits up to 3000 ms inside a synchronized wait, then calls finish() and, probably, starts the next activity. Their catch block for InterruptedException is empty, so execution just falls through to finish(). Nothing stops them when the activity is destroyed. After a back press or a rotation, the old instance's thread still wakes up and launches a screen, possibly alongside one started by the new instance.

I will override onDestroy to interrupt both threads before calling super. Each catch block will return early, so an interrupted thread skips finish() and the follow-up launch. The threads already wait interruptibly, so I chose interrupting over a shared cancelled flag: interrupt also cuts the wait short instead of letting the threads sit out the delay. I still need to check whether both threads are always assigned before onDestroy runs. If only one path creates them, the other field may be null, and that needs a null guard. I also need to check whether touch handling notifies the lock to skip early, because that path must keep working. A test should destroy the activity during the wait and assert that no next activity starts. It should also confirm that normal expiry still navigates once.